In the balance history, a row whose order type is neither "0" nor "3" shows whatever type label and amount the previous row in that recycled view had. After a top-up, a later entry of another kind can look like a "充值" top-up with the wrong amount. Each row should show its own amount and no stale label.

In BalanceDetailAdapter.onBindViewHolder, only order types "0" and "3" set tv_type and tv_money. tv_date is set for every non-null item. Any other type leaves both views untouched, so a recycled holder keeps the text of its last row. The fix is to make binding complete: an else branch sets an empty label and the plain money, with no "+" prefix. I could reset views in a recycle hook instead, but setting every view on every bind keeps the rule in one place. The comment needs to say that every view is set because the holder may be recycled. CouponsAdapter has the same gap. Coupon types other than "1" and "2" keep the old background, button and icon, so they should get the layout's defaults back. An empty discount should clear both amount views.

The test loads a type "3" top-up of 50.00 and waits for one row. It then adds a type "1" entry of 8.00 with a later finish time and pauses and resumes the screen to reload. After the main looper idles, it expects the first child to show an empty type and "8.00". That proves the reused row takes the new type's own values and drops the stale "+50.00" and "充值". Position 0 probably holds the newer entry because of how the list is ordered; that ordering is worth confirming.